The backup settings screen looks up every title and summary by a bare integer resource ID instead of by resource name. This covers the Backup and Maintenance headers, the unlock, forget, prune and check rows, the two check summaries, the backup-apps row and its unavailable text, and the custom directories row. Those numbers only hold while the resource table stays exactly as it is. Adding or renaming any string can silently show the wrong text or crash. The screen should refer to its strings by name, so it keeps the right text as resources change and is readable.

Right now the composable in BackupSettingsContent2 passes integer literals such as 2131821042 and 2131821044 to StringResources.stringResource. It also calls context.getString with literals to pick the check summary. The kind field decides which section renders: the header for backup, the header for maintenance, the maintenance switch rows, or the backup-apps and custom directories rows. In every section the text comes from a number with no name attached.

The build generates these numbers from the resource set. They are not a stable contract. If someone adds a string that sorts earlier, or removes one, the values shift. This code would then keep compiling and quietly show some other string, or fail at runtime if the ID no longer exists. A reader also cannot tell which text a row shows without looking the number up. That is the real problem: the code has no link to the resource names it depends on.

My fix is to import io.github.cyvarex.restoid.R and replace each literal with its R.string field. The mapping is backup and maintenance for the two headers, unlock_title, forget_title, prune_title and check_title for the maintenance rows, and check_summary_read_data and check_summary for the two check branches. The backup section gets backup_apps_title, backup_apps_unavailable and custom_dirs_title. I could wrap the lookups in a helper or move the strings into the ScheduleViewModel. Neither makes sense: stringResource and getString already take the ID, and the only fault is how the ID is spelled. A named reference keeps the call sites and the behaviour unchanged.

I have to be careful about which integers I touch. In ReplaceGroups.stringInGroup, the -526354904 argument is a composer group key, not a resource, so it stays as it is. Only the resource argument after it becomes R.string.backup_apps_unavailable. The trailing numbers in the SettingsRows.switchRow calls, such as 0, 50 and 32, are call flags and must not be touched either. The check summary still branches only on options.fullCheck: the read-data wording when it is true, the plain wording otherwise. I also have to get each number-to-name pairing exactly right. A wrong pairing would look fine at compile time but show the wrong label. The sibling BackupSettingsContent uses the same literals for the same rows, which gives me a cross-check for the overlapping names.

This is part of a wider cleanup. The sibling BackupSettingsContent makes the same swap in its context.getString calls. SuspendAction names its operation title, and FingerprintDialogFragment names its strings and layout. Some of those files also replace an unclear unit value with Unit.INSTANCE. Other places probably still use bare resource numbers, and those need a look too, so a search for ten-digit literals passed to getString, stringResource or inflate is worth running. Every changed file needs the R import. This one has none at present.

For tests, I want something that renders each kind and checks that the displayed text equals the resolved value of the named resource. That covers both headers, all four maintenance titles, both check summaries depending on fullCheck, and the backup-apps summary when the status is not ready. Such a test keeps passing when resource IDs shift, and it catches a mismatched name. A lint or grep check that fails on integer literals passed to resource lookups would stop the pattern from coming back.